Some local names in Association are unclear. The caught exception in the output-closing code is called e2, and the loop's start timestamp is called time0. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The close path catches an IOException as e2 and traces it with the text "Unexpected exception when closing output: ". The message-processing loop records System.currentTimeMillis() into time0 before the loop. Each pass it computes timeUsed against that value, and the loop continues while timeUsed stays below MAXIMUM_PROCESS_LOOP_TIME, no DisconnectMessage has arrived, answerable is null, and mReader has incoming messages. Neither name says what it means. The "2" suffix is unclear, since this catch has no first exception. I am renaming them to e and startTime.

Both names are local, so the rename only touches their uses in this block and loop. I still need to check that no other variable named e or startTime is in scope in those methods, because that would clash or shadow. The trace text, the loop condition and the timing arithmetic stay the same. Existing tests should pass unchanged, and no new test is needed. A similar naming cleanup is going into SeriesHeader, where ignore1 becomes ignored.